When an instrument logo view is reused, a tint applied earlier through setLogoResource stays on the icon. Later loadLogo or setLogoDrawable calls then draw a wrongly coloured logo. Reused views should start clean, so any previous tint must not carry over.

Today reset() disposes the pending load on iconView, sets badgeType back to DEFAULT, zeroes the stroke width and restores defaultShapeAppearance. It does not touch the color filter. setLogoResource calls reset(), sets the image, then calls setColorFilter(color), and its comment admits the tint survives into later loadLogo or setLogoDrawable calls. In a recycled list, a row that once showed a tinted resource logo keeps that tint when it is rebound to a remote or drawable logo. I clear the filter inside reset(), because every entry point already calls it and its doc says reused views start from this state.

setLogoResource still works, since it applies its tint after reset(). I update its comment and the reset() KDoc to match. A test should call setLogoResource with a color and then setLogoDrawable, and check that iconView's colorFilter is null.